SessionImpl still calls the old ServerEngine catalog methods: findAttribute, findFile and getRelation. The engine's catalog lookups have been renamed, and ClientSession already uses the new names, so SessionImpl no longer lines up with the engine and does not compile. SessionImpl should resolve attributes, storage files and relvars the same way ClientSession does. Its overrides should also declare the checked exceptions their lookups can throw, so that not-found and server-message failures reach callers instead of being hidden or breaking the build.

SessionImpl extends Transaction and sends its attribute, file and relvar lookups to static ServerEngine methods, passing itself as the session. It calls ServerEngine.findAttribute, ServerEngine.findFile and ServerEngine.getRelation. ClientSession, the other Transaction subclass, now calls getAttributeDescriptor, getStorageFile and getRelvar instead, so I make SessionImpl use the same three names. I am not putting a compatibility wrapper in ServerEngine. Renaming the callers keeps a single set of lookup methods, and the two session classes stay symmetric.

The exception signatures also need work. Transaction now declares getRelation as throwing ServerMessageException, and ClientSession's override does the same. SessionImpl's getRelation has to declare it too, or callers will never be asked to handle it. getOperator delegates to OperatorImplementationsManager.getOperatorImplementation and findType delegates to TypeImplementationsManager.getTypeImplementation, so I add throws NotFoundException to both, which needs the NotFoundException import. An override cannot widen the exceptions of the method it overrides, so I still need to check that Transaction's abstract getOperator and findType already allow NotFoundException, and change them if they don't. ClientSession's findAttribute now throws NotFoundException. SessionImpl's findAttribute keeps its signature, so I should check whether getAttributeDescriptor declares a checked exception that SessionImpl would then have to declare or handle.

To test this, I would resolve an existing relvar, attribute and storage file through a SessionImpl and confirm they match what a ClientSession returns. I would then look up a missing relvar, type and operator, and confirm each raises its declared exception rather than returning null.